In the speed report's chart, the vertical bars showing each speed's min–max range and its average ± sigma band are placed at the raw speed value. The rest of the chart is plotted in miles, so the bars land in the wrong spot for users. The bars should sit at the same position as the rest of the chart's speed axis so the plot reads correctly.

For each speed `_x`, the loop draws two blue segments with `_polyline`. The first is a thin one (0.4) from `_max` to `_min`. The second is thicker (0.8) from `_avg-_sigma` to `_avg+_sigma`. Both currently pass `_x` straight to `_clippoint` as the horizontal coordinate. The axis is presumably scaled in miles, so an unconverted `_x` puts every bar at the wrong horizontal position. I'm inferring that from the report's use of `_reporttools._convertdistancetomiles`, and I'll confirm it against how the axis and any other series are plotted.

The fix is to convert `_x` once per speed into `_miles` with `_reporttools._convertdistancetomiles(ba,_x)`. Both bars then use `_miles` as their x value. I want to keep `_x` itself unchanged rather than overwrite it. It still drives the loop and is passed to `_util._doeventsevery(ba,_x)` right after the drawing block, so changing it would disturb the iteration. `_miles` needs a declaration as a local in this sub if it doesn't have one. The y values and line widths stay as they are.

A test should check that both bars for a given speed share the converted x coordinate and no longer use the raw one. It should also check that `_doeventsevery` still receives the raw `_x`.